The composable lambda classes in this module import Composer and the changed-flags helper from local wrapper packages, named runtime in some files and J0 in others. They should use the real Compose runtime instead, so this code builds and behaves against androidx.compose.runtime directly and consistently.

In TimePickerContent, invoke currently takes a runtime.Composer and computes its forwarded flags with ComposeUtils.updateChangedFlags(521). The caller's int is ignored, so every call forwards the same value. Other lambdas do the same thing through J0.Composer with ComposeUtils.nextChangedFlags(1). I will point the Composer import at androidx.compose.runtime.Composer. The flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified. That keeps the file free of a second runtime import and makes the source of the helper obvious. The argument stays 521, and the argument order to renderTimePicker stays the same.

The same swap has to happen in every lambda class that touches the wrappers, including the J0 variants that call nextChangedFlags. Leaving one behind would mix two Composer types and break the Function2 contract. The helper's mapping for these inputs probably needs checking against the old wrapper. A test should confirm that renderTimePicker still receives the value updateChangedFlags returns for 521.